The Configuracion model misspells "Configuracion" as "Condiguracion" in its date field names, getters and setters, and nearby names are sloppy too (configuracion for a DAO, fileZDefaultDataDocument, last_donwloaded_date). Please fix these names so the code reads correctly and is easier to search and maintain.

Configuracion holds the last-document date in fechaUltimoDocumentoCondiguracion, with matching getters and setters, and the RSS date field has the same typo. The ORM maps both through explicit columnName values, fecha_ultimo_documento_configuracion and fecha_ultimo_documento_rss_configuracion. Those strings are already spelled correctly, so renaming the Java members leaves the database schema untouched and needs no migration. That is why I rename the members rather than touch the annotations. While I'm here I rename the DAO field in DatabaseManager to configuracionDao, the reader in loadFileDefaultData to fileDefaultDataDocument, and the updateConfigDate parameter to lastDownloadedDate.

Every caller of the old accessors has to move with them. That includes loadFileDefaultData, updateConfigDate and updateConfigDateRss, and the assertions in MainActivityTest and ServiceJobsTest that call getFechaUltimoDocumentoCondiguracion. Other callers probably exist and still need a search. The existing tests already cover the stored dates, so they should pass with only the renamed calls and no change in expected values.